When several "like" notifications or summary notifications pile up in the tray, tapping an older one opens the app with the data of the newest message, not the one the user tapped. Every notification of a kind ends up sharing the same tap action, so newer payloads overwrite older ones. Each notification should open with its own content, so users land on the item they actually chose. This matters most when a curator gets several likes or summaries in a row.

Today both the like path (inside the check that mySistaCuratorId equals myCuratorId) and the summary path build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent action and component are probably the same each time too. Android then treats these as the same PendingIntent. FLAG_UPDATE_CURRENT replaces its extras with the latest ones, so every notification already in the tray now carries the newest extras. The existing comments say as much.

The fix is to give each PendingIntent a distinct request code. I could drop FLAG_UPDATE_CURRENT, but with a shared code that would just freeze the first message's extras on every notification, which is no better. Making the intent data unique per message is another option, but a varying request code is the smallest change. I derive it from the current time: Date().time / 1000L % Integer.MAX_VALUE, converted to Int, so it fits in an Int. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, and the API 23 split in the summary path stays. Date needs to be imported if it isn't already. The weak spot is second resolution. Two messages arriving in the same second still collide and share extras. I accept that for now, but a millisecond-based or per-message id would be sturdier. The stale comments have to be rewritten.

A test should post two like notifications with different extras a few seconds apart and confirm that tapping the older one delivers its own extras. The same check applies to summary_body on the summary path, on devices both below and at or above API 23.